The telemetry test is hard to read. It builds clients with an options class named `r_2`, sends data through a method `d`, and reads the request bundle through `t()`. None of these names says what it does. The telemetry client, the service client and the options class now use descriptive names, so the test has to use those same names to keep compiling, and it should read clearly.

Right now the test constructs a `TelemetryClient` with `new r_2("quiz")` and calls `d(new TelemetryData(7, null))`. It then checks the flags and parcel that the recording binder received. Finally it builds two `TelemetryServiceClient` instances and calls `t()` to check the extra-args bundle: with a name the bundle carries "api" set to "quiz", and with a null name it is empty. The classes behind these calls have been renamed. The options type is now `TelemetryLoggingOptions`, the send call is `log`, and the bundle method is `getGetServiceRequestExtraArgs`. The old identifiers no longer exist, so this test stops compiling until it follows them.

I only want to rename things here and keep every assertion as it is. The task must still be incomplete before the main looper idles. The recorded count, code, FLAG_ONEWAY flag and first int must stay the same. The decoded `zaa()` value must still be 7. The null-name case must still give an empty bundle, because that pins down the rule in `getGetServiceRequestExtraArgs` that the "api" key is added only when a name is present. That means changing the import and the three call sites and nothing else. Other tests that use renamed types, such as the API values test, probably need the same kind of update and are worth checking.